The element editor dialog shows raw enum constant names in its dropdowns. When a character is created, the role field reads something like "NONE", and the role options read "MENTOR" and so on. The type dropdown shows BookStructureType names for scripts and NoteMark names for other projects. None of these are localized or readable. The dropdowns should show proper user-facing labels, such as "No role" and "Mentor", from the app's resources. Selecting an option must still store the same underlying enum value, so a character saved with the "Mentor" role is recorded with role MENTOR.

In ElementDialogFragment, both dropdowns build their ElementTypeItem lists from enum name() strings. The type dropdown loops over BookStructureType.values() when isScript is set and over NoteMark.values() otherwise. Its listener sets labelType or markType from the selected position and writes name() back into typeView. The role dropdown fills roleLabels from Role.values() names, sets labelView to role.name(), and hands roleLabels to ContextMenuAction kind 2. Because the user sees identifiers, the fix is to take the text from string arrays: chapter_struture_array or note_mark_array for the type, and element_role_array for roles.

The listeners already map the selected position back through values()[selected], and ContextMenuAction kind 2 expects one label per role in enum order. So the simplest approach is to keep every array index-aligned with its enum ordinal. Then each initial label is typeLabels[ordinal] or roleLabels[ordinal]. The type listener can set the text once from typeLabels[selected] instead of in each branch, and the role listener can stay as it is. A map from enum to string would also work, but the position-based design already assumes ordinal order. The drawback is that the arrays must match the enum lengths and order. If an array is shorter, lookups by ordinal throw; if it is reordered, the wrong value is saved silently. I still need to check that each array resource exists with exactly one entry per constant, and to confirm what ContextMenuAction kind 2 does with the label array beyond display. The label text itself is never persisted, since saving uses the enum.

A test should open the dialog for a new character and check that labelView reads "No role". It should then click the role view and pick the fourth popup item, which should display "Mentor". After saving, the row should have role 'MENTOR', which shows the label-to-enum mapping holds end to end.